The drop-route map screen is fragile. If the route answer arrives before the Google map is ready, drawing touches a map that does not exist yet and the route never appears. Drawing the start and end flags freezes the screen while their images download. Closing the screen before the map loads crashes it. Leaving the screen while a pickpoint switch request is still running crashes when the answer comes back. The map should show the route whichever of the two arrives first, and it should stay responsive during flag downloads. Leaving the screen early should not crash.

The fragment asks for the map with getMapAsync and only gets it in onMapReady, so googleMap is null until then. The route answer, probably arriving in requestCompleted, calls drawRouteOnMap straight away. If that answer comes first, the call hits a null map and the route is lost. The fix is to let whichever comes last do the drawing. The route handler draws only when googleMap is non-null. At the end of onMapReady, if markers is already set, I call requestCompleted(markers) again so the stored route gets drawn. I prefer this to queuing a separate pending flag, because markers already records that the answer came in.

While building markers, the start flag (i == 2) and the end flag (i == markers.size()-1) each run a downloader with execute().get(). That blocks the calling thread, which is the UI thread, until the image is fetched, and it relies on the shared icon field being set afterwards. I will switch to plain execute(). Each downloader gets the MarkerOptions it is responsible for and keeps its own copy of the image. In onPostExecute it scales that image to 100x100 (nearest-neighbour, as before) and adds the marker itself. Keeping a per-task copy avoids the two tasks racing on the shared icon field. If the image is null, the flag still goes on the map, just without the custom icon.

Because the downloaders now add the two flags, the loop must stop adding them as well, or they appear twice. The loop currently adds every marker with i != 0. The new condition is i == 1 or 2 < i < markers.size()-1, which leaves out the unadded bus marker at 0, the start flag at 2 and the end flag at the last index. The branches are an else-if chain, so when the last index is 2 the start branch wins. The new condition excludes index 2 either way. The loop still sets position, title and snippet on the MarkerOptions after execute() returns. That is fine, because onPostExecute runs later on the main thread, after this pass through the loop has finished.

onDestroy calls googleMap.clear() unconditionally, which crashes when the map never finished loading. The comment there already says googleMap can be null at that point. A null check is enough.

The pickpoint switch response handler pushes RouteFragmentNew through getActivity().getSupportFragmentManager(). If the user has backed out while the request ran, getActivity() is null and this throws. I will skip the transaction when getActivity() is null and leave the screen as the user left it. The toast before it still shows. I am moving the existing comment to sit with the condition.

For tests, the important one is a Robolectric case. It opens the drop map, clicks a marker's info window and confirms the switch while AsyncTask execution is held through ShadowPausedAsyncTask.overrideExecutor. It then presses Back, releases the held task and settles. After that it should assert that the current fragment is StudentListFragment and that exactly one switch request reached the backend. Other existing map tests should still find the flag markers once the tasks settle. They should also confirm the route draws regardless of whether the map or the answer comes first.